The synchronous drawable loader calls Glide through unclear names: a request-options type `h_2`, an entry point `c_2.u`, and chain methods such as `f`, `T0`, `Q0`, `a` and `W0`. Nobody can tell what it does or maintain it. It should use Glide's readable public API, with the same url-over-uri choice and the same pixel size limit.

Today `loadDrawable` builds options with `h_2.C0().f0(width, height)`, casts the result back to `h_2`, and then picks a source. If `url` is non-empty it calls `.T0(url)` on a drawable request obtained through `c_2.u(context).f()`. Otherwise it calls `.Q0(uri)`. It applies the options with `.a(...)` and gets a `Future` from `.W0()`. What these calls do can only be guessed from their position in the chain. I'll map each one to its readable Glide counterpart: `new RequestOptions().override(width, height)`, `Glide.with(context)`, `asDrawable()`, `load(url)` or `load(uri)`, `apply(...)` and `submit()`. That also makes the cast unnecessary. I'm keeping the call order and the branching as they are, rather than restructuring, so behaviour stays identical. An empty or null `url` still falls through to `uri`, which may itself be null.

Some of the same unclear names appear in the image-drawable loader, so that class moves to `RequestOptions` and the standard chain at the same time. Other callers of `h_2` probably need the same treatment and still need a look, so the old names can be dropped everywhere together. A test should check three things: a non-empty url is loaded in preference to the uri, an empty url falls back to the uri, and the requested width and height reach `override`.